Some local variables in MainActivity have short or misleading names, which makes the code harder to read. In the screen-view analytics block, the FirebaseAnalytics instance is called `measurement` and the screen name is called `analyticsId`. In the exit-dialog error handler, the writers are called `sw` and `pw`. These names should say what each value holds, with no change at all to behaviour or to what gets logged or reported.

In onCreate, the code builds a Bundle and puts a class name under "screen_class" and a label under "screen_name". It then logs a "screen_view" event. The locals have names that do not match: `className`, `analyticsId`, and `measurement` for the FirebaseAnalytics instance. I will rename them to `screenClass`, `screenName` and `analytics`, so each matches the bundle key or the type it relates to. In the catch block of loadExitDialog, the stack trace goes into a StringWriter through a PrintWriter and becomes `errorLog`, which is passed to ErrorReportTask. I will write out `sw` and `pw` as `stringWriter` and `printWriter`. The same kind of renaming is happening in AppHelper, GreetingCategoryActivity and ErrorReportTask, so this fits that wider cleanup.

All of these are local values, so nothing outside the method depends on their names. The keys "screen_class", "screen_name" and "screen_view", the string values, the flush before toString, and the ErrorReportTask arguments must stay exactly as they are. There is no new logic to test. I will check that it compiles and that the analytics event and the error report payload stay identical.